The banner use case in the bimitoCommon use-case package still depends on the app.core.base domain types (Result, NoInputUseCase, Banner, CommonRepository) instead of the project's own domain layer. It should build against the bimito domain result, use-case base, banner model and common repository, as its sibling use cases do.

Today this use case imports Result, NoInputUseCase, Banner and CommonRepository from app.core.base.domain. The neighbouring use cases in com.obbelix.bimito.domain.usecase.bimitoCommon.useCase are moving to com.obbelix.bimito.domain types at the same time. Some of them currently import from an unclearly named g.i.a.f package. If this file stays on the old package, the package is split across two domain layers. I bind each old name to its new type with an import alias: DataResult as Result, SupplierUseCase as NoInputUseCase, BannerEns as Banner, and BimitoCommonRepository as CommonRepository. That way the class body, its generics and the java.util.ArrayList usage stay untouched.

Renaming every reference in the body would be cleaner long term, but it means more churn across many files in one sweep. The aliases only work if the new types are shape-compatible. SupplierUseCase needs the same abstract method and generic arity as NoInputUseCase. BannerEns needs the fields the body reads. DataResult needs the success and error constructors the body builds, and the repository needs the same banner-fetching method. Those still need a look. A test should pin down that the use case still returns a success result wrapping the banners the repository yields, and an error result when the repository fails.